SummatorComponent has misleading names. The method that attaches the price TextView is called setAdapter, though it has nothing to do with adapters, and the local count in changeText is called counterText, though it holds a number. Readers and callers get confused. The names should say what these things actually are, with no change in behaviour.

Today setAdapter(TextView tvr) stores the first TextView it is given as the price display and ignores later calls. It is really a setter for the price view, but the name suggests a list adapter, which misleads whoever wires it up in AdditionalOptions. Inside changeText, counterText is parsed from the count field, incremented on PLUS, decremented only while above 0, and then passed to extra.setCount and written back. The name reads as if it were a string. I am renaming the method to setPriceView with a priceView parameter, and the local to newCount. I am not adding an overload or keeping the old name, because the only caller I know of is AdditionalOptions, which I will update in the same pass. It would still be worth searching for any other setAdapter(TextView) callers.

The behaviour must stay identical. The first-call-wins guard on price still applies. Decrementing still stops at 0. The price text still shows the currency code followed by the total price. A test should pin down that a second setPriceView call leaves the first view in place. It should also check that a decrement at 0 leaves the count at 0, and that PLUS updates both extra's count and the price text.